The startup code in ServiceListener's contextInitialized carries dead code. It builds a File that is only checked by an empty if block, and it sets up two unused path strings, one with the misspelling "dafault.zip". This clutters startup logic and misleads readers. Remove the dead code without changing startup behaviour.

In contextInitialized, a File is built from the real path, and its exists() check guards an empty block, so the check does nothing. Later, when oldVer equals "null", two path strings are built: defaultAdPath, which points at default.zip under WEB-INF/defaultAD, and defaultZipPath, which points at temp/dafault.zip. The misspelling hints that defaultZipPath was never really used. As far as these lines go, neither variable is read. The work is done by gh.zipToJs with source, target and "default", and adjs is built for sysad.js. So these lines are leftovers that suggest file handling that never happens.

I am deleting them rather than wiring them in. Fixing the spelling or passing these paths somewhere would change what runs, and the goal is to keep behaviour as it is. File is still imported and used through File.separatorChar, so the import stays. I should check the rest of the method to confirm nothing later reads defaultAdPath or defaultZipPath. A test should show that on a first deploy with oldVer "null", the default ad still gets unpacked and sysad.js is still produced as before.